The urbanization repository no longer compiles against the current shared base repository contract and the current social-data model. Its overrides for update, getAll, getById and insertAll do not match the expected signatures: parameters are untyped or non-nullable, and return types are missing. It also writes the visited and favorite flags through property names the model no longer exposes. The repository should line up with the base class and the model again, with no change in behaviour, so the data layer builds and the stubs have correct types.

Right now UrbanizacionRepository marks an inserted entity and the returned domain object as visited, and sets favorite from favSet only once favSet is loaded. It does this through the `visited` and `favorite` properties on `urbanizacionSocial` and on the domain object. Those flags are now exposed as `isVisited` and `isFavorite`, probably because of how boolean properties are named in the model, so every assignment has to use the new names. The logic stays the same. Visited is always set to true. Favorite is only overwritten inside the `favSet?.let` block, so a favSet that is not loaded yet still leaves the mapped value alone.

BaseRepository now declares `insert(generico: T?)` and `update(generico: T?)`. `insert` already takes `UrbanizacionDTO?`, so `update` has to become nullable too or it stops overriding. The stubs `getAll`, `getById` and `insertAll` were written with no return type and a raw `List<*>`. I'm giving them concrete types: `List<UrbanizacionDTO>`, `UrbanizacionDTO?` and `List<UrbanizacionDTO>`. I could keep them loose and cast later, but matching the generic `T` lets the compiler check the overrides. The bodies stay `TODO`. I still need to check that the abstract declarations in BaseRepository use exactly these shapes, and whether other subclasses also need the same nullable `update`. The `safeApiCallMany` change to `List<T>` and the `getAllRegiones` nullability change in the DB module are part of the same alignment.

There is no new behaviour to test. Tests should pin down that insert persists the entity with `isVisited` true. `isFavorite` should follow favSet membership by `idAviso` when favSet is loaded and keep the mapped value when it is null. The domain object returned from the database path should carry the same flags.